The IPO calendar screen calls the fragment transaction through an unclear one-letter method, `b`, instead of the standard hide call. Its refresh listener also has a name that does not match the naming used on other screens. Both should read plainly, so the code is easier to follow and stays consistent across activities.

Today `hideFragments` loops over the fragments it is given, skips nulls, and calls `fragmentTransaction.b(fragment)`. From its use the call is meant to hide each fragment, but the name `b` says nothing, and it only keeps working while that method exists on the transaction type. I will replace it with the standard `hide(fragment)`. The same clean-up is happening in other activities, where `add`, `commit`, `replace` and `getSupportFragmentManager` take the place of letter calls.

The refresh button now uses `IpoCalendarFlushClickListener`. I am renaming it to `IpoCalendarRefreshClickListener` so it matches the "refresh" wording used by the other listeners. The listener class itself has to be renamed with it, and any other references to it probably need a look too. The null check and the loop stay as they are. A test should check that switching tabs still hides the fragments that are not selected, and that pressing the refresh button still reloads the calendar.